The touch listener in SlideLayoutTouchListener compares motion-event actions against bare numbers (0, 1, 3). A comment has to explain what each number means. Readers should be able to see which touch action each branch handles without that explanation. The behaviour must stay exactly the same.

Today onTouch checks event.getAction() against the literals 0, 1 and 3, and a comment maps these to down, up and cancel. On down it clears activity.busy and enables the view. On up it sets busy only if the touch point falls outside the view's drawing rect. On cancel it sets busy. The magic numbers are the only thing that needs the long comment. If someone edits one branch, the comment and the number can drift apart.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These have the same values, so behaviour doesn't change. The comment gets shorter and keeps only the intent. I'm not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and that is a separate behaviour question. I'm leaving the branch bodies and the final return alone. A test would send down, up inside, up outside and cancel events, and assert that busy and the enabled state come out as they do now.